The channel-to-artist mapper types its continuation parameter with an opaque class `d_2` from package `g.c`, which no one can read or trace. It should use the standard Kotlin coroutine continuation type, like the `Mapper` interface it implements, so it compiles and reads consistently.

`ChannelToArtistMapper.map` takes a `YTBChannel` and a continuation typed as `g.c.d_2<? super Artist>`, and returns `Object` so it may suspend. The `Mapper` interface it overrides is moving to `kotlin.coroutines.Continuation` for that last parameter. If this class keeps `d_2`, the `@Override` no longer matches and the build breaks. So the fix is to import `Continuation` and use it in the signature. The mapping body stays as it is, including the rule that missing fields become empty strings.

The same swap has to happen in every other `Mapper` implementation, and `YoutubeService` is probably moving to Retrofit annotations with the same continuation type. Anything else that still imports `g.c.d_2` needs a look. A test should call the mapper from a coroutine and check that null id or snippet fields still yield empty strings in the `Artist`.